The YouTube player screen misbehaves at two points. A tap on the layout always shows the control bar, even before the video has loaded and there is no player for the controls to drive. Pressing back when the screen was opened without a subject name starts the video list screen with no subject. The controls should come back only if the fullscreen button hid them. Without a subject, back should simply return to the previous screen.

Right now the click listener on my_layout unconditionally sets video_control to VISIBLE and clears full_screen. That field's comment says it is true while the control bar is hidden, but the only path that hides the bar on purpose is the fullscreen button. Before the video loads, the controls may be hidden for another reason. A stray tap brings them up anyway, and the user can press buttons that have no player behind them. The fix is to guard the listener with full_screen, the same way onBackPressed already does. Then a tap only undoes what the fullscreen button did. I'll also reword the field comment so it says the flag tracks the fullscreen button specifically.

In onBackPressed, the non-fullscreen branch cancels mCountDownTimer when it is non-null. It then always builds an intent to VideoLacture_Vedio_list with subject_name and finishes. If the activity was launched without a subject_name, that list opens with a null extra, which is probably broken or empty. I'll start that intent only when subject_name is non-null and call finish() in both cases. With no subject, finish() drops the user back to whatever activity is underneath. I'll update the comment above the method to describe both outcomes.

Tests should pin down several cases. A tap before the video loads must not show the controls. A tap after pressing fullscreen must show them and clear the flag. The first back press in fullscreen must only restore the controls. The second back press must open the list with the extra when subject_name is set, and just finish when it isn't.